When a banner's first load happens with no network or with the screen locked, the retry never properly fires. It either comes back at once in a tight loop or never comes at all, so the banner stays empty after the network returns or the screen unlocks. Banners built in test mode also request as if live. Delayed first loads should retry after a sensible wait, and test mode should reach the server.

The load path handles two cases. Without a connection, it reschedules a ScheduleLoadTask after `i` seconds and falls back to 15 only when `i == -1`. A first load probably passes 0, so the retry fires with no delay. I'll use 15 for any `i <= 0`. I also clear `outer.isScheduled` before scheduling, since that flag probably makes the new task bail out as if a load were already pending. The locked-screen branch has its test reversed. It walks `adList` looking for `outer` only when `adList` does not contain it, so that walk can never match. When the view is in the list, it falls through to `RequestTask(i << 1)`, which is again zero for a first load. I'll flip the condition and guard the doubling so that `i <= 0` gives 15. What the found-entry branch does still needs a check. Separately, `setTestMode(0)` is hard-coded, so I'll send `isTestMode ? 1 : 0`.

A test should build a banner in test mode and attach it first with no active network, then with the keyguard locked. Each time it should find a delayed task with a positive delay and run it early, confirming no `/banner` request goes out. After unlocking, it should see `onReceivedAd` and a request with `tm` set to 1.